The leash drawn between a leashed mob and its holder sits in the wrong place. Its vertical offset, its side-to-side spread at the mob's body and the height where it meets the owner all come from entity fields that have nothing to do with the mob's size or the holder's eye level. As a result, leads float or sink wrongly on mobs of different sizes. The lead should attach according to the mob's actual height and width, and meet the holder near eye level.

In the leash-drawing path of LeashRenderer, the vertical correction subtracts `(1.6 - entity.setPersistent) * 0.5` from y. The name `setPersistent` is unclear and does not read as a size. The sideways offset at the mob end scales `cos`/`sin` of the interpolated body yaw by `entity.leashRadius * 0.4`. The owner's end is placed at `posY + owner.getHeight() * 0.7`, interpolated between the previous and current position. None of these match what the geometry needs. The correction should center on the mob's real height. The attachment point should sit a fraction of the mob's width out from its body. The holder's hand height is better tied to eye height than to the full bounding height.

I plan to use `entity.height` in the y correction and `entity.width` for both offsetX and offsetZ, so the 0.4 factor applies to the body width. I will also switch the owner's Y to `getEyeHeight() * 0.7` for both the previous and current position, so interpolation stays consistent. I am not introducing a new leash-specific radius field. Width already exists on every entity and keeps small and large mobs proportional. Everything else stays as it is: the 1.6 constant, the 0.7/0.5/0.25 offsets and the partial-tick interpolation.

Other renderers built on this class are being brought in line with the same base API, for example calls to `renderEquippedItems`, so they should be checked to make sure they still compile against it. A test should render a leashed mob of small and large size and check two things. The mob-end X/Z offset should equal `cos`/`sin(bodyYaw) * width * 0.4`. The owner-end Y should equal the interpolated `posY + eyeHeight * 0.7 - pitchSin * 0.5 - 0.25`. A zero-width entity is an edge case worth a look: its lead should attach at the body center.